The report view model exposes its pipeline status through a property called `resultFlow`, which reads like a final output rather than the running state. The preview and review composables have similarly misleading parameter names. All of these should be renamed to say what they actually hold, so readers and tests are not misled.

In `GeneratedReportViewModel`, `resultFlow` simply returns `status`, the `StateFlow<ReportState>` that moves through states such as Reviewing and Done. The name suggests a final product, but it is the live status. I'll rename it `statusFlow` so it sits with `statusState` and `mutableStatus`. While I'm at it, I'll rename the misleading composable names in the preview screens. `report` and `error` become `previewFile` and `resultText`. `showOpenExternalCard` becomes `OpenExternalBar`, so it reads as a composable. `onClose` on the confirm button becomes `onConfirm`. The `ResultActions` parameters get names matching what they control.

Behaviour stays the same. The preview `when` keeps its order, and the external-open bar still appears whenever a DOCX path is set. I'm renaming outright rather than keeping a deprecated alias. Callers still need a sweep. The pipeline test awaits the flow for Reviewing and then Done, so it must switch to `statusFlow`. Its assertions on facts, stats and document lines stay as they are.